The lazy-list item scope type in androidx.compose.foundation.lazy still goes by the unreadable name a_2. Every item-rendering lambda that takes it is hard to read. Referring to it as LazyItemScope everywhere would make these signatures self-explanatory and keep the codebase consistent.

SpacerItemLambda's drawSpacer takes its receiver as androidx.compose.foundation.lazy.a_2. Its invoke method casts the untyped scope argument to that same type before delegating. The same pattern repeats in many other classes: ItemContentLambda, EmptySpacerItem, ScreenContentLambda2, SectionItemsLambda, LazyItemContent and others. The type is the item scope that lazy list builders hand to item content, so I am naming it LazyItemScope throughout. Nothing about behaviour changes. The Number cast on the changed flags and the return value stay as they are.

The rename has to be complete, so the class itself and every other reference to a_2 in that package need to move together. Otherwise some file will fail to compile. I'll replace the import here and update both the parameter type and the cast in invoke. I still need to search for remaining a_2 references, because other packages may have their own a_2 classes, such as q0.a_2, that must not be touched. A compile of the whole project is the real check. A quick render test of a spacer item would confirm the cast still succeeds at runtime.